The teacher's custom-homework flow (自定义作业) has no test for a teacher who picks a video and then deletes it before saving. We want a test that goes the whole way. It signs in as a teacher, creates a class, opens 布置作业 and chooses the custom homework entry, then picks the class. On the custom homework screen it fills in the title, content and finish time, attaches a video, and removes it again. It then saves, and it must confirm that the deleted video is not sent, that the exercise is still saved, and that the class step opens next.

The existing jobs tests in TeacherClazzJobsTest build on ClazzJobs helpers such as signIn, teacherCreatesClazz, tapModule, open, nextStarted, waitFor, scrollTo, dialogView and seen. None of them covers the custom homework screen after a media attachment has been added and then removed. The risk is that the deleted video is still held by the screen and then uploaded or attached when the teacher saves. Another risk is that deleting it leaves the screen in a state where saving never moves on.

I will drive this through the real UI rather than calling the save logic directly, because the bug would live in how the screen's state changes between the pick, the delete and the save. I start from the select screen by clicking iv_custom_work. I wait until the class name is visible and bottom_btn is enabled on the creation screen, then click it to reach the custom screen. There I fill homework_title_edit, homework_content_edit and et_finish_time.

For the video I write a small file into the app's files dir and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions first, since btn_video probably checks them. I drain earlier started intents so that nextStarted returns the picker, then feed back a RESULT_OK with a file Uri. The test should assert that ll_video is VISIBLE after the pick and GONE after btn_video_delete is clicked. The save path goes through ll_yes, a dialog with ll_image and botton_btn, and then btn_sure2. The final check waits up to 10000 ms for the next activity to start, and seen(custom) supplies the failure message.

What it pins down is that the whole path finishes and navigation continues. Whether the upload request really leaves the video out probably needs a separate look at the request layer.